In the contact details form fragment, the fields holding the localized placeholder text are named `name`, `surname`, `email`, `telephone`, `street`, `housenumber`, `postcode`, `city` and `country`. The two other label fields in the same group, `remarksLabel` and `discountCouponLabel`, already carry a `Label` suffix. The bare names read like the user's actual contact data, even though the same class also handles real user values from the stored user JSON. Rename these fields so it is clear they are hint labels, matching the existing `remarksLabel` convention. Behaviour must stay exactly the same.

The fragment keeps a block of String fields that `setLabels()` fills from `getLanguageString(UALang.catalog_order_contactdetails_label_*)`. The comment on that method says the labels are loaded before the edit setters, which use them as hints. Each setter, such as `setNameEdit()` or `setShippingCityEdit()`, finds its EditText and calls `setHint` with the matching field. It then, when `tempUser` is non-null, probably fills the text from the user JSON under `USER_TAG`.

The problem is naming only. A field called `email` or `city` in a class that also reads the user's email and city from JSON invites someone to mix up the hint text with the real value. It is also inconsistent, because `remarksLabel` and `discountCouponLabel` sit right next to these fields and already say what they are.

I'll append `Label` to all nine fields, giving `nameLabel`, `surnameLabel`, `emailLabel`, `telephoneLabel`, `streetLabel`, `housenumberLabel`, `postcodeLabel`, `cityLabel` and `countryLabel`. I'll update their assignments in `setLabels()` and their single use each as a hint in the setters. I'm choosing the suffix because the class already uses it, so it is the obvious convention. Other options would be gathering the labels into a map, or reading the language string directly inside each setter. Either would change structure and the order in which `getLanguageString` runs, and that goes beyond a rename.

The thing to watch is shadowing or accidental capture. If any setter or other method has a local variable named `name`, `email`, `city` and so on, for example a value pulled from the JSON object, it currently shadows the field. After the rename, that local stays local and the field references must all point at the new names. I need to check every reference to the old field names across the whole class, not just the setters, before relying on the compiler. A leftover bare reference would fail to compile, which is fine. But a bare reference that now silently binds to a local or a parameter with the same name would not fail. These are private fields, so nothing outside the class can refer to them, and no other file needs changing.

The street, house number, postcode, city and country labels are used only for the shipping fields. If there are billing address setters elsewhere in the class that also use these labels, they need the same update, and I'll search for them. The assignment order in `setLabels()` stays as it is. Postcode is assigned before housenumber, and that order doesn't matter.

For testing, the only behaviour to lock down is that each EditText still gets the correct localized hint. A fragment test could check that `webshop_edit_name`, `webshop_edit_surname`, `webshop_edit_email`, `webshop_edit_telephone` and the five `webshop_shipping_*` views show the hint for their own `UALang` key. It should also check that fields pre-filled from `tempUser` still show the user's values rather than the labels. A clean compile plus that check is enough to confirm the rename changed nothing.